There is no test coverage today for a bidder whom the server flags as needing to link UAE Pass. When such a bidder signs in with email and password, they should land on the UAE Pass linking screen rather than going straight home. That screen should offer a "Sign in with UAE PASS" button, and tapping it should link their UAE Pass identity to their account and then take them to the home screen with a valid session. This flow should be pinned down so it cannot quietly break.

The UaePassTest class already covers several UAE Pass paths, such as a profile showing the linked section and hiding the sign-in button. It works by swapping UAEPassService.signedInUser for a fake profile and restoring it in a finally block. The case where the server requires an existing bidder to link UAE Pass after a password sign-in has no test. The fake server store probably seeds a user with the email linkuaepass@example.com for this purpose. That still needs a quick look, because the test would fail at the very first lookup if that user were missing.

I'll add one test that follows the existing pattern. It fetches the bidder record, saves the current signedInUser, and installs a person with uuid "uaepass-uuid-4004" and the same email. It then signs in through ActivationTest.signIn and waits for ExistingUserUAEPassLinkingActivity, which means importing that class. On that screen it checks that signinUAEPass reads exactly "Sign in with UAE PASS" and taps it.

For the assertions, I don't want to trust any UI text after the tap. Instead I'll wait until the store record's uaePassUuid equals the fake uuid. Then I'll wait for MainActivity and confirm that the session token SessionManager holds maps to the bidder's id in the server's sessions, compared with Store.num. This checks both the link itself and that the user ends up signed in as the right account. Restoring signedInUser in finally keeps the other tests isolated.